This dispatcher runnable no longer builds against the rest of the project. Several types, methods and helpers it depends on have been renamed or reshaped elsewhere, and its logging calls use method names that do not match the standard debug, warning and error levels. The runnable should compile again and keep every kind's behaviour: the tracking dispatch (batching, sending, re-queueing), the visibility, job, fragment, resource and task-queue kinds. Log messages should go out at sensible levels. This matters because tracking events and UI work both depend on this runnable running correctly.

The runnable switches on a byte kind. The biggest branch, kind 0, drains cached tracking events when `updateState` allows it. It turns them into packets and sends them one after another. When a send fails or the connection drops, it re-queues everything from index `i` onward. Packets are built in sublists of 20. A sublist holding one event is sent as a plain event. A larger sublist is wrapped in a JSON object with a "requests" array. A `JSONException` during that wrapping yields a null packet and is logged. The other kinds are thin delegations: visibility, a latest-job runner, an analytics listener notification, a fragment transition, safe tasks whose Throwables go to a handler, job cancellation, resource release, and a task-queue drain.

The break comes from the APIs this file calls. The packet factory no longer exposes `createEvent` taking an `AnalyticsEvent`. It resolves a `PathQuery` into a `TrackedPath`, and its prefix field is now `path`. For the batch body, I take each event's text from `PathQuery.toString()` instead of a `query` field. I still need to check that `toString()` gives exactly the query string the server expects, because a debug-style representation would quietly corrupt every batch. The error sink changes from `LogFacade` to `ErrorRelay`. The releasable type is now `ResourceHandle`. The listener event is `SimpleEvent`. The visibility helper is plain `setVisibility`. The latest-job runner's job type is `unnamed.Job`, a name whose meaning is unclear to me, but it is what the runner's lock-guarded field now holds.

The Timber calls `b`, `c` and `j` are not the normal level methods, so I map them by intent. The interrupt during the wait becomes `e`, an error. Drain counts, send failures, disconnects and re-queue notices become `d`, debug. The JSON failure becomes `w`, a warning. The `TextUtils.join` message argument stays unchanged. Fragment kind 15 currently calls a static `Fragment.a`. I make it call `startPostponedEnterTransition()` on the instance, which is probably what that helper did.

A few spots need casts rather than renames. For job cancellation I call `cancel` with null cast to `CancellationException`. A bare null probably resolves ambiguously between `cancel` overloads, and the cast picks the one taking an optional cancellation cause. The analytics collector field on `EmojiHost` and `pendingTask` on the task queue have wider declared types now, so I cast them to `AnalyticsCollector2` and `ContextTask`. I would rather cast here than widen local types, since each branch relies on the specific methods of those types. The task-queue block must still clear `pendingTask` and reset `scheduled` inside the same lock, so a concurrently added task is either run or schedules a new drain.

Edge cases must keep their current behaviour. An empty drain sends nothing. A single event that resolves to null sends nothing. A last sublist of one, as with 21 events, goes out as a plain event and not as a batch. Sending stops at the first failure or disconnect, so re-queueing from `i` stays correct only if packets go out in list order. The resource holder clears `resource` even when `release` throws, and a null job is ignored.

Tests should pin the batching: 21 events give two packets, the second being a plain resolved event. The "requests" array should hold each event's string form in order, and the batch packet should carry the sublist size. A sender that fails on the second packet should leave exactly the remaining events re-queued, followed by a fresh `updateState` call. Release throwing should still null the holder, and its Throwable should reach `ErrorRelay`.